The registration form layouts now have a save button. The shared registration form binding has no way to reach it, so screens such as the Hajj address form cannot wire its click or state. The binding should give access to the save button, the same way it already does for the submit button.

Right now RegistrationFormBaseBinding takes a long positional list of views. It stores only submitButton, the text inputs, headerInclude and countrySpinner as final fields. It has nothing for the new btnSave view in the layout. I want to add a public final AppCompatButton field and a matching constructor parameter. I'll append the parameter at the end of the list, after separatorText, and not put it near submitButton. Subclasses like FragmentHajjAddressBinding pass views by position, so adding it last leaves every existing argument where it is. This is the same pattern the other bindings use for their new views. The constructor comment says the order must match the caller exactly, so each caller has to change with it.

In FragmentHajjAddressBinding, the bindings array grows from 19 to 20 slots. The btnSave id maps to index 19, and that entry is cast to AppCompatButton and passed last. Any other subclasses of this base class probably need the same change and still need a look. A layout that lacks btnSave would probably leave the field null. A test should inflate the Hajj address form and check that btnSave is the view with that id, and that submitButton and separatorText still resolve correctly.